The PDF417 writer no longer builds against the ZXing library the app now uses. It imports classes from old package paths and calls encoder, dimension and bit-matrix methods whose single-letter names are unclear and do not exist in the current API. It also cannot be called through the `Writer` interface without passing a hints map. The writer should compile against the `com.google.zxing` packages and produce the same PDF417 output as before. Callers should be able to call `encode(contents, format, width, height)` with no hints. Other writers, such as Data Matrix, are moving the same way.

Today `Pdf417Writer` pulls `BarcodeFormat`, `EncodeHintType`, `Writer` and `WriterException` from `barcode.core`, `BitMatrix` from `matrix`, and `Compaction`, `Dimensions` and `PDF417` from `encoder`. Its body calls `encoder.h`, `i`, `j`, `k`, `e` and `f().b`, reads `dimensions.a()`, `b()`, `c()` and `d()`, and uses `output.b()`, `e()` and `g()`. The meaning of these names is unclear. The matching `com.google.zxing` classes expose named methods instead, so the file has to move over with the rest of the project. The Data Matrix writer is making the same move.

I'll translate each call to its named counterpart rather than add a shim that keeps the old names alive. A shim would leave two APIs side by side for no gain, and the other writers are moving straight onto the library API. The mapping is: compact becomes `setCompact`, compaction becomes `setCompaction`, and charset becomes `setEncoding`. Generation becomes `generateBarcodeLogic`, and the scaled matrix comes from `getBarcodeMatrix().getScaledMatrix`. On `BitMatrix`, the three calls become `clear`, `getHeight` and `set`.

The call that needs the most care is dimensions. The old call passes `a, c, b, d` positionally. I read that as `getMaxCols, getMinCols, getMaxRows, getMinRows`, which is the order `setDimensions` takes. Before relying on it I still need to confirm that each letter really corresponds to that getter, because swapping min and max would build without error and only show up as wrong symbol sizes.

The `Writer` interface probably requires a four-argument `encode` as well. I'll add it as a one-line delegation passing `null` hints, not a copy of the body, so hint handling lives in one place. The hint reading looks like it sits inside a guard against a missing map, but I need to check that the five-argument method really tolerates `null`. Otherwise the new overload would throw on its first use.

Everything apart from these names should behave as before. Hints are still read through `toString()`, so a Boolean or the text "true" enables compact mode. `Compaction.valueOf` still rejects names that are not exact constants. A non-`Dimensions` value in the dimensions hint still fails the cast, and an unknown charset still throws from `Charset.forName`. Base scaling stays at 1 by 4, and a larger scale still asks for `scale` by `scale * 4` and rotates the result when the code was rotated. Rows still go in bottom-up starting at `getHeight() - margin - 1`. The package line `pdf417` stays as it is. Beyond this file, anything else still importing `barcode.core`, `matrix` or `encoder` will need the same treatment.

Tests should check three things. First, the four-argument `encode` returns the same matrix as the five-argument one with `null` hints. Second, a `Dimensions` hint with distinct min and max values for rows and columns produces a symbol within those bounds, which pins the argument order. Third, the layout stays fixed: the comment's example of 10 rows with a margin of 30 gives a height of 70 and puts row 0 at y = 39. It is also worth confirming that the compact, compaction and charset hints still change the output.